When a site is searched through the header-based request path (the search manager's doRequest, or HttpRequestUtils.requestWithCache), some failures never reach that site's ListCallback. One case is an answer that lacks the expected hidden header. Another is the follow-up post when the hidden header name turns out to be empty. When that happens, the site's search never finishes and the user sees no error. A failing post made through postForm should likewise report to its ResponseListener. The same applies to the keyword/config fetch when its server is unreachable. Every such failure should end in onFailure with a useful message.

The header-based path works in two steps. It first asks the site's URL and reads a hidden header from the answer. It then posts using that header's name and value. Each step can go wrong. The first answer can come back without the header. The post can then be asked to use a header name that is empty. As far as I can tell, these cases do not end in the site's onFailure today. They probably throw or return early inside the OkGo callbacks. So the caller waits forever, and the search for that site never completes.

My fix is to turn every failure along the path into an onFailure call on the callback that was handed in. That covers ListCallback for doRequest and requestWithCache, and ResponseListener for postForm. I don't want a new error channel or a global handler. Callers already pass these callbacks, and the search UI already treats onFailure as "this site is done". postForm should reject an empty name by calling its listener's onFailure. It should not throw. When requestWithCache hits that case after a successful first request, the message should be forwarded to the site's ListCallback. The message should say that the name is empty, so a caller can tell this failure apart from a network error.

Edge cases need care. The empty-header check has to run before any network post, so postForm fails on the spot without touching the server. Each site should fail only once, not once per step. For the other caller, HttpRequester.fetchConfigAsync must report a refused connection through ResultCallback.onFailure as well, and not drop it.

The test runs a MockWebServer that answers with empty responses. It builds a TaskInfo whose RequestConfig points at that server. It then goes through both doRequest and requestWithCache. It should confirm that exactly two requests reach the server and exactly two failures arrive, each ending in "name is empty". Next, a postForm call with an empty name must report its failure at once, with no waiting. A separate test shuts the server down before calling fetchConfigAsync, and expects onFailure within a few seconds.